The media message tests do not check the shape of picture and video bubbles in the chat. Bob's test picture is a small landscape image, and the video's thumbnail is a copy of that same file. So a bubble drawn at a fixed square size, or one that ignores which way its picture is oriented, would go unnoticed. I want the tests to show that the image and video bubbles follow their pictures' proportions: tall for a portrait picture, wide for a landscape thumbnail. This should hold on the receiving side in Alice's chat and on the sending side in Bob's.

Today MediaPeer writes sea.png as a 64x48 blue bitmap and copies the same file to clip.png as the video thumbnail, so both media have the same landscape 4:3 shape. MediaMessagesTest only checks that the picture bubble and the picture-file bubble draw a thumbnail. It does this through isPicture, which accepts a bitmap when width times 3 equals height times 4. Nothing looks at the bubble views' own dimensions. A bubble stuck at a 48 dp square would still pass, as long as the bitmap inside it kept its ratio.

To catch that, the two media need opposite orientations. I'll make the picture portrait at 48x96. I'll write a separate 320x180 landscape bitmap for the video thumbnail instead of copying the picture. Then a single sizing rule that ignores the source can't satisfy both bubbles. I'll compare orientation with strict inequalities: height greater than width for the image bubble, width greater than height for the video bubble. I won't assert an exact ratio. The bubble probably has padding and may be limited to a minimum or maximum size, so exact pixel proportions would be fragile. The orientation is what shows that the picture's shape was respected. The failure messages will include the measured width and height so a regression is easy to read.

The check goes into a static assertShapes(list, dir) helper. It locates the "image" and "video" rows with the "never_burn" mode through the existing find, so both sides can use it. Alice's test calls it with "recv_message" once the thumbnails are drawn. MediaPeer calls it with "send_message" on Bob's chat list right after the video is sent. That way the sending side is covered too, not just the receiving side.

Other things have to follow. isPicture must accept the new ratio, width times 2 equals height. Otherwise neither the picture bubble nor the picture-file bubble will ever be found to have drawn its thumbnail. The comment that describes the 64x48 picture, and the class javadoc, need updating. The video thumbnail is left uncoloured, which is fine because isPicture is never applied to it. The views must be laid out before their sizes are read. On Alice's side the check runs after the settle loop. On Bob's side it runs after waitSent, which I should confirm leaves the list laid out.